The fragment callbacks in HomeFragment use meaningless parameter names (z, i, i2) and compare against a bare -1 for the result code. Readers must guess what each value means. Give them descriptive names and use the platform's named success constant, with no change in behaviour.

In HomeFragment, onHiddenChanged takes a boolean called z and refreshes SystemBarColors only when it is false. onActivityResult takes i, i2 and an intent, and stores the picked ringtone URI only when i is 1210 and i2 is -1. The existing comment has to explain that -1 means RESULT_OK, which shows the names and the literal are the problem. I rename the parameters to hidden, requestCode and resultCode, matching the framework's own names. I replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. The constant is -1, so the check is unchanged.

I leave 1210 as a literal. The comment names it, and pulling it into a constant would mean checking where the picker is launched with the same code. ImportFragment and SettingFragment get the same renames so the fragments stay consistent. Since nothing changes at runtime, a test only needs to confirm that request 1210 with RESULT_OK still saves select_ringtones and that any other result is ignored.